Three problems need fixing in how the reader builds its page list and checks PDFs. When a book opens at a chosen start page, that page can be folded into the page before it as its second half instead of staying its own page. Each chapter's page count should count every page row in that folder, including both halves of a split wide page. Checking an empty or truncated PDF should reject it without leaving its file open, so repeated checks do not use up file handles. Each fix needs a regression test.

The page-source tests cover zip ordering, the password rule and wide-page halves, but not the page-list builder or the PDF check. I plan to put new tests next to the existing ones and correct the code they point at. The builder takes a table of rows with the keys info_page, chap_page, name, url, no_org, size and chap_path, and builds two things from it: a chapter index keyed by folder, and a merged list in which a page can take the next row as its sub page (subinfo_page). When I trace the merge step from a start index, the start page is probably checked against the row before it and paired onto that page. The result is that opening at page N lands on the other half of page N−1. The chapter count probably counts pages in some unit other than rows, so a folder whose first image is split into two halves reports the wrong number.

For the builder I want one small fixture that exercises both behaviours. Folder a holds a wide page split into two rows, both with info_page 0 and size 2. Folder b holds two ordinary pages, info_page 1 and 2, with size 1. buildChapterIndex on this must give 2 for each chapter, because a has two rows and b has two rows. mergeBeforeIndex(rows, 2) must still return four entries. The row for page 1 must keep subinfo_page -1, and the next row must still carry info_page 2. The fix belongs in the merge itself: merging must never take the start page as another page's sub page. I prefer that over adjusting the start index after the merge, because that would leave the pairing wrong for anything else that reads subinfo_page. I still need to check what the chapter index is keyed by, so the test reads entries 1 and 2 correctly.

For isValidPdf, I think the rejection path opens the file, or a renderer on top of it, and returns false without closing it. I want the close to happen on every path out of the check, including when the parse throws. The two edge cases are a zero-length file and a file that starts with a valid %PDF-1.4 header but is cut off, because they probably fail at different points.

The test counts entries in /proc/self/fd, runs the check twenty times on each bad file, asserts false every time, and requires the count to have grown by fewer than ten. That leaves room for unrelated descriptors the runtime may open, and it would still catch a leak of one descriptor per call. It assumes the test runs on a Linux host, which the Robolectric runner should satisfy.